Several job tests (presets, groups, schedules) reach their controls through helpers that walk the view tree: one finds a card by its text, one looks up a row's data binding to find an unnamed view, and one counts children in a remote block's list to pick a function. These break whenever a layout changes and make failures hard to read. Tests should tap the pin buttons, context menus and remote functions directly, choosing a function by its id rather than its position, so they follow the app and not the widget structure.

Right now the presets test opens a preset's menu with tapInCard("Night", "contextMenu"), pins through tapBound with a lambda that casts to ItemDevicePresetBinding or ItemGroupPresetBinding, and sets the mode with tapFunction("Mode", 1). tapFunction finds the block title, takes the first RecyclerView among the title's siblings, picks the child at that index and goes down to the first clickable view. tapBound climbs from the row's text through its parents until some data binding yields the view it wants. Both depend on how the layout is built, and index 1 only stands for "Heat" because of the current order of items.

I want the tests to name what they tap. The pin buttons and menus can be reached by their names (itemPresetIconPin, itemGroupPresetIconPin, contextMenu, item_group_preset_icon_context_menu, pinBtn, item_group_icon_context_menu), and the function by its id, 1013, which the test already uses when it reads the saved settings. I still need to check that the id-based tapFunction exists and that tap resolves these names; the pin views may need ids in their layouts. Keeping tapInCard everywhere would be the nearest alternative, but it still ties each test to the card's text and layout. Once the tests stop using them, I delete tapFunction(block, index) and tapBound from the shared helpers, and I update GroupsJobTest and SchedulesJobTest in the same way.

The risk is ambiguity. A plain tap by name probably hits the first matching view, so each screen must show only one row with that control. Short comments such as "Night's" and "Leaving's" record which row is meant. In the timer loop the menu names differ between place and group presets, which keeps the two rows apart. The assertions stay as they are: stored pinned flags, timers set and cleared, the POST to the virtual control endpoint, and isOn for 1013. If they still pass, the right rows and functions were hit.